When the search icon on the right of the SearchBar is turned on through setHasSearchRightView rather than declared in XML, tapping it does nothing. The icon should respond to taps and trigger the search action the same way whichever way it was created.

Right now the click listener is set on rightIcon only during initialization, and only if the icon already exists from XML. When setHasSearchRightView(true) later creates the icon via addRightIcon(defaultRightIcon), nothing gets attached, because addRightIcon itself gives icons no click handling from this class. A tap on that icon therefore falls through. I want the icon made this way to call handleSearchIconClick, just like the XML one does.

The class already implements View.OnClickListener and routes by view id in onClick. So the simplest fix is to register `this` on the newly created icon and add a branch in onClick that checks v == rightIcon. I compare the reference rather than the id because an icon added at runtime probably has no fixed id. Icons that callers add through addRightIcon should stay untouched, and I'll update the comment near the init listener to say so. A test should turn the icon on with setHasSearchRightView(true), perform a click, and check that the search-icon handling runs. It should also check that turning the icon off and back on still leaves it clickable.